The room banner manager is out of step with the banner data model and the settings accessor it reads. It still uses the old banner field names for the link, display mode, image, action URL and auto-show flag, and it fills the web page's "avatarUrl" from an unclearly named settings getter. It needs to read the current fields so banners load, show their images, autoplay and open the right target. Pages must receive the real avatar URL. The share pop-up must open once share info arrives after a tap on a type-1 banner's dialog.

Today the manager reads the banner's web link from linkUrl and decides whether to preload it into the web view by checking mode == 0. It takes the carousel image from imageUrl and routes clicks by switching on mode. Cases 1 to 4 take their target from actionUrl. The auto-show check treats a field called type as a one-shot "show once" flag: it requires type == 1 and mode == 0, then sets type to 0 before calling showWebPanel. The user-info JSON that goes to banner pages puts LocalSettings.getUserName2() under "avatarUrl".

The banner struct has probably been reshaped to the server's naming: url, type for the display mode, picUrl, landingUrl, and status for the show-once flag. The same pass probably renamed the avatar getter to getAvatarUrl. The other call sites, RoomActionWebViewDialog and VoicePartyPreviewPresenter, move to getAvatarUrl as well. So the job is mostly mechanical, but one rename needs care: the old "type" and the new "type" mean different things. The old type was the flag and is now status. The old mode is now type. In the auto-show condition I have to write status == 1 and type == 0 and reset status, not type. Swapping them would silently autoplay the wrong banners or never clear the flag. I'll map every use carefully instead of doing a blind search and replace.

Each switch branch keeps its meaning. Case 0 toggles the web panel when hasBanner is set. Case 1 opens RoomActionWebViewDialog with landingUrl and prefetches share info. Case 2 passes the URL to actionListener. Case 3 passes it to urlListener. Case 4 shows AlmostFullScreenPop. The empty-URL guards stay, now on landingUrl, and hasBanner is still derived from whether url is empty.

For sharing in case 1, if shareContent is still empty when the dialog is clicked, the code refetches with a ShareLoadCallback built around the click listener. That callback needs a way to show the share pop-up once the data lands. I'll give BannerClickListener a small package-level method that calls AppUtil.showPopupWithFields with sharePopHelper, shareContent, shareUrl and shareImage. That is the same call the else branch already makes inline. I'm keeping the inline call as it is rather than restructuring the lambda. The callback probably holds the listener and calls this method, but I need to confirm in ShareLoadCallback that it does and that it runs on the main thread. I also need to check whether fetchShareInfo fills shareContent before invoking the callback, so the pop-up isn't empty.

Edge cases: a banner with an empty url still sets hasBanner false and skips loading. An empty picUrl still means no image load and no click listener for that item. The "currentMoney" line in this manager uses getCoinBalance, while the dialog uses getMoney. I'm not touching that here, but it's worth a look to confirm both read the same value. I also need to grep for any remaining readers of linkUrl, mode, imageUrl or actionUrl on the banner class, and for getUserName2, in the files not yet updated.

Tests should pin down a few things. A banner with status 1 and type 0 auto-opens the web panel exactly once and ends with status 0. A banner with type other than 0 never preloads or auto-shows. Each type from 1 to 4 sends landingUrl, with user params appended, to the matching target. The "avatarUrl" key carries getAvatarUrl's value and is omitted when that value is empty. The share pop-up appears once delayed share info arrives.